The first parameter of getUsers is called userRegexPattern, but it is a plain search term. The only special value is "*", which means an empty search matched against username, email and display name. The name misleads callers into passing regexes. Rename it on the interface and the implementation.

Today getUsers in IMNotificationServiceImpl takes userRegexPattern, copies it into username, and replaces it with an empty string when it equals "*" (case-insensitive). The comment there already says the term is matched against username, email and display name alike. Nothing in this method treats the value as a regular expression. The name probably comes from an older design, and it invites callers to send patterns that will likely be matched literally. Renaming the parameter to search states the actual contract. I would rather do that than add regex handling that nothing asks for.

The IMNotificationService interface declares the same parameter name, so I rename it there too to keep signatures and docs consistent. A parameter rename changes no behaviour and no call sites, since Java binds arguments by position. Its Javadoc still only describes adminOnly and limit, which is fine. A test could pin down that "*" still widens the search to all users, and that an ordinary term is passed through unchanged.